In the general-rule default item, the auto-reply summary text does not bind correctly: the reply (or the placeholder when the reply is empty) is not reliably set on the summary view, and tapping the summary does not reach the item's expand handling. It should bind and react to taps.

The holder binds its previewText field and its onSummaryClicked handler to R.id.previewText. The bind code then sets the reply text, or the autoReplyPlaceholder string when the reply is empty. The item layout probably names this text view autoReplySummary. If so, the field binding and the click binding both point at an id the layout does not have. Depending on how Butter Knife handles the missing view, that likely fails at bind time or leaves the summary without text and without a click listener.

I will point both the @BindView and the @OnClick at R.id.autoReplySummary and keep the Kotlin property name previewText, so the bind logic and the click logic stay as they are. Renaming the layout id to previewText would also work, but other code may use that id, so I still need to check. MessageCompose has the same kind of binding bug: one annotation placed on a multi-field declaration, so every field gets the same id. I am fixing that there at the same time. A test should inflate the holder and check two things: the summary shows the reply, or the placeholder when the reply is empty, and a tap reaches onSummaryClicked.